The choose action for the package detail popup is out of step with the types it uses. It still calls the shared package view model and builds the promo-code argument with names that no longer match how those types are declared. Because of that, it cannot serve as the popup's select-button handler. Please bring it in line with the current view model and argument type, so the popup can rely on it when a user picks a package. The same package fields should still be passed on.

Right now MsDSPackageDetailChooseAction does three things in order. It sends the GA event with the choose-button text. It stores packageDto?.notAvailableForMnt on the shared view model by calling setNotAvailableForMnt. Then it calls onClickSelectPackage with an MsPromoCodeArg whose named arguments are priceRatePlanNameUp, priceRatePlanNameDown, priceStrikeThroughFormatDescriptionForPromCode, priceAmountDouble, amountUnit, childPackage and childPackagePostPaid. Those names probably don't match the parameters MsPromoCodeArg declares, and the setter call probably doesn't match how the view model exposes the flag. Either way the action can't be used as a handler. The popup card content is being switched to pass this action as the select button's onClick, so the mismatch has to be fixed here.

I'll keep the values and their mapping exactly as they are and only change the names they're bound to. That means priceTextUp, priceTextDown, strikeThroughFormatDescriptionForPromCode, price, priceUnit, isChild and postpaidChild. The flag becomes a plain assignment to isNotAvailableForMnt. That assignment still happens before onClickSelectPackage, so whatever the callback starts can read the value. I won't rename the DTO fields or add adapter code, because the DTO side already reads correctly. The price logic stays the same: it uses discountPriceDouble when discountPrice is non-null and amountDouble otherwise, and converts the result with toString(). With a null packageDto that still produces the string "null", which is worth keeping in mind. Missing text fields still become empty strings, and priceTimeUnit, the child flags and simTypeList stay nullable.

A test should check that isNotAvailableForMnt is set before the select callback fires. It should also check that each MsPromoCodeArg field carries the matching DTO value, with the discount price chosen when it is present. Finally, it should cover a null packageDto, which should give empty strings in the text fields.